The online tabs screen still types its state and UI values with the app's own holder and wrapper classes (a selected-item flow, a mutable state holder, and local Modifier, TextStyle, Density, vertical-alignment and measure-policy types). The rest of the tabbed screen is moving to the standard Compose runtime and UI types. Until this content lambda does too, the values it receives from the scaffold don't line up with what neighbouring code passes and expects. Bring it onto the standard Compose state, modifier, alignment, text, density, measure-policy and colour types, with no change in layout, colours or behaviour.

OnlineTabsContent is the three-argument lambda that draws the body of the online tabs. It takes the pager state, the fragment, several pieces of selection state (the MediaGuru directories, serials, ratings and page count as SelectedItemFlow, and the directory, serial and rating indices as MutableStateHolder), plus paging items, spacing, scope and the library store. When not skipping, it pads the Modifier companion with the scaffold padding and then fills the size. It builds a two-colour background gradient from two ColorScheme entries read through the composer. Then it lays out a column of tabs, filter rows and the pager. It reads values only through getValue, for example serials.getValue() cast to List.

The need comes from the caller. TabsScaffoldContent is switching to androidx.compose.runtime.State and MutableState. Its constructor now receives MutableState for everything and stores the read-only selections as State. If OnlineTabsContent keeps SelectedItemFlow and MutableStateHolder, the scaffold can't hand its fields straight through. So the seven fields here become State for the read-only selections and the page count, and MutableState for the three indices the dropdowns write. The constructor changes to match. The local copy of pageCount inside invoke changes type too. Since this code only calls getValue, and that exists on State, the reads stay as they are.

The same pass covers the UI types. TextStyle, Modifier, Density and MeasurePolicy move to their androidx.compose.ui packages. The row's VerticalAlignment becomes Alignment.Vertical. TextKt now comes from the material3 bridge package. The companion local I type as Modifier rather than ModifierCompanion, which keeps it assignable to what padding and fillMaxSize expect, probably the same pattern GridComponentKt and ChipsKt use when they type EmptyModifier as Modifier. I could instead cast at each use site. Typing the local once is cleaner, and it matches the neighbouring files. ModifierCompanion, Helpers and LayoutDirection stay imported from their current packages. I still need to check that ModifierCompanion.INSTANCE is actually assignable to the androidx Modifier.

For the gradient, the colours array becomes the androidx Color type, written fully qualified. Each entry is built with Color.box(long) instead of a constructor call, which is probably needed because the standard Color is an inline value class wrapping the packed long. Whether the bare Color import here resolves to a type whose box returns the androidx Color still needs a look, or the array store won't compile. The order stays the same: t() first, j() second. The gradient depends on that order, as the comment notes.

Beyond this file, every constructor call site of OnlineTabsContent has to pass State and MutableState. That is mostly TabsScaffoldContent, which already stores most of them that way, though it keeps serialIndex as State rather than MutableState. The SerialDropDown and rating rows that receive the indices need to accept MutableState. So do Alignments.rowAlignment and the column and row measure helpers, which must now return the androidx Alignment.Vertical and MeasurePolicy. I'll look at those before building.

For tests, a compose UI test of the online tabs should check that choosing a directory, serial or rating writes through to the shared index state, and that the pager's page count follows pageCount. The background should still use the two scheme colours in the same order. Padding should still be applied before fillMaxSize, so the column stays inside the scaffold insets. Skipping must behave as before when the composer reports getSkipping.